In onBindViewHolder of MediaAdapter, several local names do not describe what they hold. The mode 0 branch casts the holder to ImageSliderHolder but names it toolHolder. The saved-item branch names a file path publisherImg and names the text cut from it Imgname. It also keeps a needless copy, finalHolder, of savedHolder. Readers have to work out what each variable really is, and that slows review of an adapter whose overlay and click logic is already hard to follow. I want these locals renamed after what they hold and the redundant alias dropped, with behaviour exactly the same.

In mode 0, onBindViewHolder casts the holder to ImageSliderHolder and stores it in a local called toolHolder. It loads item.uri into the holder's icon through Glide and hides the layout when the shared overlayVisible flag is false. It sets an ActionClickListener with action 0 on itemView. Then it switches on the source string to set the button's text, icon and listener. In the saved-item branch it takes layerItem.path into publisherImg and cuts out everything after the last '/' into Imgname. That goes into nameText. It also copies savedHolder into finalHolder just to hand it to an ActionClickListener with action 2.

None of these names fits. Nothing here is a "tool" or a "publisher". Imgname breaks normal Java casing, and it is a file name, not necessarily an image name. finalHolder looks like a leftover from code that needed an effectively-final copy for an anonymous class. The listener here is a named class taking a constructor argument, and savedHolder is never reassigned in the lines I'm touching, so the copy does nothing. I'd confirm savedHolder isn't reassigned elsewhere in that branch before dropping it.

I'll rename toolHolder to sliderHolder to match its type, publisherImg to path, and Imgname to fileName. I'll pass savedHolder straight to the listener. One could rename the holder fields, or push the file-name logic into a helper, but that spreads the change into holder classes and other callers. The goal is readable locals in this method, so I keep it local. I won't touch the overlay rule either: binding any row other than selectedPosition still clears the shared flag, and the method still only ever hides the overlay. Changing that is a separate question from naming.

The edge cases to keep unchanged are all in behaviour I'm not editing. A path without '/' still shows whole, because lastIndexOf gives -1 and the substring starts at 0. The cast of source to String still only holds in mode 0. The "download" and "online" cases still wire the same listeners, with the same action codes and arguments. StoreActivity is still created in the same place. The rename has to reach every use of toolHolder inside the switch, including the one passed to ButtonClickHandler. A missed use simply fails to compile, so the compiler acts as a check.

The sibling adapters are getting the same kind of tidy-up. AssetImageAdapter, ImageListAdapter and ShareAdapter are dropping redundant casts, unused imports and numbered locals. This file only needs the local renames, and no other file depends on these locals since they're method-scoped.

A test for this should pin down behaviour and not names. Binding a saved item whose path is "/a/b/pic.png" should put "pic.png" in nameText, and a path with no slash should show unchanged. Binding in mode 0 with source "download" should set the button text to "Select", and "online" should give "Download". Binding a position other than selectedPosition should leave the overlay INVISIBLE. Clicking itemView should still dispatch to the same holder instance that was bound.